EventSaveTask builds its event and updates the owner's local state through opaque builder internals: a cryptic builder type, bare `d()` calls, direct writes to `.b`, and casts. It is hard to read and easy to misuse. It should read like ordinary protobuf-lite builder code, with unchanged behavior.

Right now `run()` builds an `Event.Builder`. Before every write it calls `event.d()`, then writes through static setters like `Event.setName(event.b, name)`. It fetches the owner's state builder as the unclear type `g.f.c.o.a_2`. It does `d()` and `LocalState.addEvent` on a cast of `l_.b`, and stores the casted result of `l_.b()`. The `d()` call is probably the copy-on-write step, so forgetting it silently corrupts a shared instance. That is exactly why the pattern is fragile.

ConfigSaveTask and InterstitialEvents are moving to typed builder methods the same way. So here I declare `l_` as `LocalState.Builder` and call `setName`, `setValue`, `addEvent` and `build()` directly. That drops the casts and the manual copy step. This only works if `Event.Builder` and `LocalState.Builder` expose those setters, as DeformAction's builder now does, and that `ConfigManager.getBuilder` returns `LocalState.Builder`; both still need checking. Order must stay the same: store the config first, then set the timestamp. A test should confirm the stored state contains the event with the right name and value, and that the timestamp equals `time`.